The log viewer code carries a leftover string in the log-reading loop. It appends every log line but is never read. Like similar leftovers elsewhere in the app, it adds warnings and noise. Remove this dead code so each log line still displays as it does today.

In LogsFragment the log view opens the log file through a FileInputStream and a BufferedReader. It reads the file line by line, makes a TextView for each line, turns ERROR lines red, and adds each one to binding.logsList. Alongside that, a local String called stringBuilder gets each line concatenated onto it, and nothing ever reads it afterward. It is pure dead weight. Because it uses repeated String concatenation, it also does quadratic copying on a long log. The cleanest fix is to delete the variable and its append. Turning it into a real StringBuilder would only keep an unused value around.

Nothing else in the loop depends on it. The try-with-resources block and the catch stay as they are. The same cleanup applies elsewhere: unused or single-use locals in Utils, HomeFragment, AlertListenerThread, NotificationsFragment, AlertListenerService and NotificationsViewModel can be inlined or dropped. This fits because they are pure cleanups. No test is needed beyond checking that the logs screen still lists every line and colours ERROR lines red.